The PollCreateViewModel factory is typed against two interfaces with unclear names (e30.e_2 and j40.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and keeps it out of step with the other view-model factories being moved over. It should declare the standard interfaces, and each get() should still build a fresh view model.

Right now PollCreateViewModelFactory implements e30.e_2<PollCreateViewModel>. It holds its CreatePoll and SnackbarManager sources as j40.a_2 fields, and it takes the same type in both the constructor and the static create method. The file writes these types fully qualified rather than importing them. Sibling factories such as PromptDiscoveryViewModelFactory, MutualFriendListViewModelFactory and ProfileViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them, or the generated component wiring will mix two sets of types.

I'll keep the fully qualified form this file already uses. Adding imports the way the siblings do would also work, but it would touch the import block for no gain. Only the implemented interface, the two field types and the parameter types of the constructor and create change. The class comment says get() builds a new PollCreateViewModel every time and reads both suppliers each time. That behaviour should stay the same, and I still need to check that the get() body resolves against Provider.get(). Any caller that passes the old supplier type to create will also need a look. A test should check that create passes both providers through, and that two get() calls return distinct instances built from the current provider values.